The Android wrapper for the company-name screen builds the shared CompanyNameViewModel without handing it a coroutine scope that follows the Android ViewModel's lifecycle. The shared view model should run its work on that lifecycle-bound scope, so that clearing the screen cancels the work.

CompanyNameViewModelAndroid is an androidx ViewModel that wraps the shared CompanyNameViewModel. Right now it builds the shared model from only webFlowElasticSearchUseCase and analyticsApi. The shared view models in this codebase are moving to take a CoroutineScope from outside. SpinViewModel, AccountLinkViewModel and MandatePaymentPageViewModel already receive one, and the intermediary and CKYC wrappers are being updated in the same way. Once CompanyNameViewModel's constructor probably requires a scope as well, this wrapper has to supply one or it will not compile.

The right scope is androidx's viewModelScope, which is cancelled in onCleared. That ties the shared model's coroutines to the wrapper's lifecycle. Having the shared class create its own scope would mean adding cancellation plumbing by hand. The change is only a new import and a third positional argument, and the argument order has to match the shared constructor, which I still need to check. A test should confirm that clearing the Android ViewModel cancels any search the shared model has launched.